The four-argument onLoadFinish callback names its last two arguments `cmd` and `err_code`, but callers now use it to report a host and a port. The names in the shared listener interface and in its implementations should say so, so the callback's meaning is clear. The fragments also do a needless cast.

The OnLoadFinishListener interface declares the overload onLoadFinish(int request_type, boolean result, String cmd, int err_code). The argument names no longer describe what is passed, which is a host string and a port number. I'm renaming them to host and port in the interface. Fragment_Login implements the overload with an empty body, so it gets the same rename. A rename changes no behaviour. Other implementers probably need the same rename for consistency, and I still need to look for any that read cmd or err_code by name inside their bodies.

While in the fragment, I'm also tidying onCreateView. It casts the result of findViewById(R.id.progressBar_NowLoading) to ProgressBar only to call setVisibility, which every View already has. Dropping the cast makes the ProgressBar import unused, so that import goes too, and Fragment_Upgrade gets the same cleanup. Nothing here changes runtime behaviour, so no new test is needed beyond checking that the build compiles.